The combination-button constructors name two integer parameters as if they were a default width and height in dp. The values they receive are really the normal and pressed background drawable ids, which go straight up to the burst parent. Anyone writing a new combination button would read the signature and pass sizes, and get the wrong backgrounds without any warning. I want the signatures, and the small static helper that refreshes a button's backgrounds, to say plainly what they take. Behaviour should stay exactly as it is today.

Today both `CombOperateButtonBean` constructors take `defaultWidthDp` and `defaultHeightDp`. They hand these straight to the `BurstOperateButtonBean` constructor, which carries the same misleading names up to `ClickOperateButtonBean`. Going by the sibling code, those two slots are the normal and pressed background resource ids. `OneKeyOperateButtonBean.create` and `notifyBgResId` work with a `normalBgResId`/`pressBgResId` pair in the same spot. So the values are fine and only the names are wrong. A caller trusting the signature would pass dp sizes where drawable ids belong. I rename the pair to `normalBgResId` and `pressBgResId` in the public COUSTOM constructor and in the private typed one. In `notifyBgResId` I also rename the parameter `obj` to `button` so it reads like its neighbours.

Renaming is the right scope. Both values are plain ints, so Java binds arguments by position and no caller changes meaning. Reordering the parameters or bringing in a wrapper type would force every call site to change for no gain in behaviour. The burst parent's constructor has to be renamed in the same step, or the misleading names just move one level up.

The existing behaviour stays put. The COUSTOM constructor still stores the burst set, clears the base-button flag the parent sets, and marks the type as COUSTOM. The typed constructor still starts with burst false. `notifyBgResId` still returns early when `bgResId` yields null, leaving the current ids unchanged. I should still grep the callers of both constructors to make sure they really pass drawable ids and not sizes. A test should build a combination button with known ids and check that the normal and pressed background ids read back as given, probably through the matching getters. It should also check that `isBaseButton` is false, and that `notifyBgResId` leaves the ids alone for COUSTOM.